The login presenter's parameter names don't say what they hold. doLogin's four strings are named as if they were phone, password, car number and validation code, and the completion flag is just "b". I want names that match what is actually passed, with login behaviour left exactly as it is, so the flow is easier to read and maintain.

Right now doLogin takes four Strings named phone, pwd, carNum and validateCode and passes them straight to model.doLogin in the same order. onCompleted takes a boolean called b, and when it is false it calls view.onLoginFailed("登录失败") and returns. I am renaming the four parameters to userId, token, deviceId and lastLoginTime, and the flag to isSuccess. Sibling presenters such as GetStationDetailPresenter, RoutePlanNearbyPresenter, CheckSNPresenter and UpgradePresenter get the same isSuccess rename so the callbacks read the same everywhere. I am not reordering parameters or changing LoginModel's signature, because that would touch every caller for no gain in behaviour.

The risk is that all four parameters are Strings. The compiler cannot tell me if the new names claim a meaning the values do not have. I still need to check that LoginModel.doLogin's parameters and every caller's arguments really line up with userId, token, deviceId and lastLoginTime, in that order. A test should pin down that the arguments reach the model unchanged and in the same order. It should also check that a false result still produces onLoginFailed with the same message and stops there.